Every car uses the same body radius whatever its blocking skill, so a strong blocker is no harder to get past than a weak one. The wanted outcome is that blocking skill widens a car's body, making good blockers really obstruct play, while whole AI matches stay consistent.

Right now Car.radius() returns a fixed 19661, so the skills.blocking rating has no effect on the body's size. I want a base of 16384, about 0.25 m, plus blocking times 66, which adds up to about 0.1 m for the best blockers. Most cars will get smaller than today and strong blockers larger. That changes AI matches, so the match test built on one seed is weaker evidence than it was.

In MatchTest I'm widening aiPlaysAWholeMatch into aiPlaysWholeMatches, running seeds 100 to 102 instead of only 100. For each match the test still checks that it runs past Race.GAME_CLOCK and still sums all 17 stats over the ten cars. The final score of each match goes into a running points total, which then has to equal total[0]. The scoring identity, 2*(total[5]+total[9]) + 3*total[7], still holds across all three matches. Because the totals now cover three matches, I'm raising the floor on total[4]+total[6] from above 4 to above 12. I'm keeping the checks that stats 14 and 12 are nonzero.